Use cases still reference the "2"-suffixed base types: Configuration2, Request2 and Response2. This leaves the use-case API with odd, duplicated-looking names. Every use case should build on the plain UseCase.Configuration, Request and Response names, so the layer reads consistently and new code has one obvious contract to follow.

GetActionsByAreaIdUseCase takes a UseCase.Configuration2 and passes it to its UseCase parent. Its Request, which carries an areaId, implements UseCase.Request2, and its Response, which wraps the list of ActionModel, implements UseCase.Response2. The same three types show up in the other action, responsible, file and signature use cases, and in UseCaseTest. So renaming them inside UseCase itself, presumably to Configuration, Request and Response, means every subclass has to switch at the same time or the build breaks. That includes the abstract InnerFileRequest and ItemFileRequest bases and the callers that construct configurations, which I still need to check.

I'm doing a plain rename rather than adding aliases. Aliases would keep both name sets alive. This class's process body and mapper use stay as they are.

In the test, the Emitting override currently takes a nullable UseCase.Request2. It should take the concrete NoInput request type instead. The test should still pin down that the first value is emitted before a failure is thrown.